The tracker's JSON builder has had its parameters renamed, so the three analytics calls in `MyAppWidgetAct` no longer compile. They still pass named arguments like `pageName`, `partName`, `order`, `content` and `type`. These calls fire on tab selection, the close button and the guide button.

They need to use the builder's current parameter names so the screen builds again. Each event must still report the same values in the same fields, and the tab event must still carry the selected tab's title. The aim is to keep the analytics data unchanged.

Right now `MyAppWidgetAct` calls `EventTracker.buildEventJson` with named arguments in three places. The tab-selected listener passes four decoded strings as `pageName`, `partName`, `order` and `content`, plus `type = tabTitles[tab.position]`. `onCloseClick` and `onGuideClick` each pass the same four decoded-string slots and no fifth value. The builder's parameters now go by a numbered scheme: `cominghur`, then `cominghur1`, `cominghur2` and up. Why it is named this way is unclear, but every call site has to use it. Other callers, such as `CustomAreaSelectDialog`, `AirpodsPermissionDialog` and `MemorialEditProvider`, are moving to the same names in the same slot order.

I'll map by position instead of guessing meaning. The first argument becomes `cominghur`, the second `cominghur1`, the third `cominghur2`, the fourth `cominghur3`. The tab title that went in as `type` becomes `cominghur4`. I'm keeping named arguments rather than switching to positional ones, because some other callers skip slots and name later ones directly. Named arguments keep each value tied to its intended slot if defaults shift. Close and guide still pass nothing in the fifth slot, so whatever default the builder applies there still applies. The event keys and `finish()` / `ActivityNavigator.showNewWidget` calls are untouched.

I still need to check the builder itself. I want to confirm that each numbered parameter writes to the same JSON key its old-named counterpart wrote, especially the fifth slot. Any other callers of the builder that are not updated yet will fail to compile the same way. A test should build the JSON for a tab selection and assert the selected tab's title lands under the same key as before. It should also check that the close and guide payloads contain the same fields as before.